The checkout code (plan ladder state, checkout controller, checkout coroutine task) keeps its stored checkout through a separate launcher type, while the shared holder that owns the billing preferences also carries the library roles and the search clock. The checkout can't build with just the billing storage it needs. It should use the holder's billing-preferences role alone, with the other roles kept out of the build.

Today the holder declares `delegate`, the `(kind, delegate)` constructor and the `Context` constructor for kind 4, which opens the "dorvonor-billing-v1" shared preferences. The same class also implements `SearchClock`, `VectorizedFiniteAnimationSpec` and `PopupPositionProvider` and has many kind-specific members that cast `delegate`. Meanwhile `LadderPlanState`, `CheckoutController` (through an alias import) and `CoroutineTask` depend on `app.core.CheckoutLauncher` and read its `prefs`. Pulling the whole holder in would drag every library role along. So I give the build a minimal `open class DelegateHolder(kind)` in `app.util2` with no interfaces. It holds only `delegate`, the generic constructor and the `Context` constructor. The large file stays out of the build, as the README describes, and no longer declares those three itself. It probably can't compile alone, so its header comment points to where they live.

Callers switch to `app.util2.DelegateHolder`. Every `prefs` read becomes `delegate as SharedPreferences`, in `hasActiveSubscription`, `RefreshCheckoutTask` and the `checkout-plan` write in `CoroutineTask`. A holder of another kind would throw `ClassCastException` there. Other users of `CheckoutLauncher` still need a look. A test should pin down that the `Context` constructor yields kind 4 with those preferences, and that a plan written by the task is read back by `hasActiveSubscription`.